The select-reason screen no longer builds against the current view model, binding and navigation APIs. The share-result observer still calls the old accessors. The screen should compile and forward the chosen reason to the contact reason screen, so that its navigation entry can be registered again.

Right now observeShareResult gets the view model through a viewModel() call and collects selectedReasonEvents. For every NotificationReason it asks navigationManager for the CONTACT_REASON handler and calls navigate with the activity and a bundle that holds the reason under "SHARE_DATA". The activity now exposes viewModel as a property. The flow this screen needs appears to be called events on the view model. The handler returned by getHandler is probably a function type, so invoke is the call to use instead of navigate. I change only those three references. The SHARE_DATA key and the bundle contents stay the same, so the contact reason screen still reads the value the same way.

The sibling observers, SelectedReasonSetter and ContinueClickAction, are getting the same property-style access, and the application re-enables the SELECT_MEETING_REASON_ACTIVITY registration. So all of these must compile together. I still need to check that events carries NotificationReason values, since ShareResultCollector is typed on that. A test should check that one emitted reason leads to exactly one CONTACT_REASON invocation, with that reason under SHARE_DATA.